The VTS action editor view is out of step with the rest of the app. Other editors already take their action payloads from the shared message type and open their popups through the shared menu popup helper. This view still refers to the old slot-list payload type and the old panel helper, so it no longer fits the surrounding code. Its listener interface also declares nothing, which leaves the result callback untyped. Bring the view in line: use the same payload and popup helpers as the OBS and Animaze editors, and give its listener a proper result callback.

Right now VtsActionView keeps its original and edited state as ActionSlotList.VtsPayload. It copies original into edited on reset, reads edited in refreshViews and commitRepressMs, and opens the repress-time list through ActionPanelHelper.showMenuInGroup. Its ActionListener interface is empty. So nothing about the listener field says what a caller receives, and the cancel branch has to cast the listener to VtsResultHandler just to call onResult(null, null). The other editors are moving off ActionSlotList and ActionPanelHelper. ObsActionView now holds ActionMessage.HotkeyPayload and calls MenuPopup.showMenuAtLayout and showMenuInGroup, and AnmActionView holds ActionMessage.MacroPayload. This view has to follow the same move, or it stays tied to types the rest of the code is leaving.

The fix is mostly a type swap. Each ActionSlotList.VtsPayload becomes ActionMessage.VtsPayload: the original and edited fields, the local in refreshViews, the local in commitRepressMs, and the copy constructor in the tv_reset branch. The repress menu call moves from ActionPanelHelper to MenuPopup.showMenuInGroup with the same arguments: container, NoOpPageListener, the anchor view, the layered floating-list background, and NONE twice. I could keep a bridge class that forwards the old names, but the sibling views switch outright, so a direct change is more consistent. It also avoids two payload types for the same slot.

For the listener I give ActionListener a real method, onResult(ActionMessage.VtsPayload payload, String label). That matches the (null, null) call the cancel path already makes, and it mirrors what AnmActionView does when its OnActionChangeListener gains onAnmResponse. I leave the cancel branch's VtsResultHandler cast alone for now. Whether VtsResultHandler relates to the new interface, and whether the cast can become a plain interface call, still needs a look. I also need to check that every place that sets this listener implements the new method. I also need to check that ActionMessage.VtsPayload offers the same API the view relies on: a copy constructor, equals, statusCode(), and a writable repeatMs.

A test should pin down a few things. Tapping reset yields an edited payload that equals the original but is a separate instance, with the reset button hidden afterward. With no payload, the hotkeys all come out dimmed. commitRepressMs with an empty field keeps the default milliseconds passed in. Cancel delivers a null payload and a null label through the listener.